The file-exists condition editor, like its sibling task editors, wires its path field, state spinner and file-picker button through id-based shortcuts that look up and bind a view in one call. The views should be resolved explicitly in the activity, so wiring stays uniform across editors and easy to follow.

Right now onCreate calls bindField(ViewIds.field1, viewModel.getPathInput()) and bindSpinner(ViewIds.spinner, viewModel.getModeInput()). It stores what they return in pathField and stateSpinner. onButton attaches openFilePicker to the select-file button. Lookup and binding are mixed together, and the button never becomes a reference I can use. In TaskCondFileContentActivity, flagCheckBox is already fetched with findViewById beside these helpers, so the style is inconsistent. I'll look up the EditText, the Spinner and a local Button first. Then I'll bind the view model inputs to those views and set the click listener directly. observeCommands and observeErrors stay as they are.

This needs bindField and bindSpinner in TaskEditorActivity to accept views rather than ids. I have to check that those overloads exist, or add them. The same conversion goes into the other task editors. After that I should see whether the id-based helpers still have callers before removing anything. A missing id would still fail with a null view, as it probably does today. A test should check that the field and spinner reflect the view model inputs, that edits flow back, and that tapping the button calls openFilePicker.